Paging in the message list breaks in ordinary use. After the screen is paused and resumed, or after a message is opened while the next page is still loading and the user comes back, scrolling to the bottom no longer loads more messages. A page that fails on the network stops paging for good, and the user is not told. A reply the server rejects can leave the progress dialog on screen. The message search screen has the same problems. Paging should keep working after these interruptions. A failed page should show an error message and load again on the next scroll.

Right now `loading` is cleared when a page request goes out. Per its comment, it is set again only when a later page returns results. The first-page branch that calls `messageAdapter.setItems` never sets it. On top of that, `onPause` and `onResume` both force `pageNumber` to 1. So if a page 3 request is in flight and the fragment pauses, or the user opens a detail, the reply is probably handled as page 1 and replaces the list. `loading` stays false, and the scroll listener never asks for another page. In `onFailure`, `pageNumber` and `loading` are left as they are, which stops paging with only a stack trace. When a reply arrives that is not successful, it skips the whole branch that dismisses the progress dialog, so the dialog can stay up.

My plan is to drop the pause and resume overrides. I will reset `pageNumber` to 1 in view creation, just before the first `ZentaliaClient.messages` call. A recreated view really does start with an empty list, and a plain pause keeps both the list and the counter. I will also set `loading` in the first-page branch whenever items come back. In `onFailure`, after the `isAdded` check, I will set `loading` again and show a toast using a new `messages_load_failed` string. `pageNumber` stays unchanged, so the next scroll asks for the same page again. The unsuccessful-reply path gets an else that dismisses the dialog. An empty later page still leaves `loading` false, which is intended, because that is the end of the list. The updated field and callback comments need to describe this.

The search fragment shares the callback shape and needs the same `loading` fixes, dialog dismissal and toast, plus a `Toast` import. The string resource also has to exist. Tests should cover several cases. Paging should reach 20 items after a pause and resume. With a detail opened while page 3 is pending, going back should reload 10 items and page to 20 again. A lost search page should show the toast and be requested again.